Expression nodes disagree on what their evaluation entry point is called. This wrapper overrides `process(Request, Context2)`, while sibling nodes such as the class reference and node list use `resolve(Request, Context)`. Callers and new subclasses cannot rely on one name.

Reflective method lookups are split the same way. They go through `PackageMemberClass`, `Reflection` or `ReflectionCache`, each with its own field and loader names.

I want every node to expose one evaluation method taking `Request` and `Context2`, and every reflective lookup to share one cache. Dispatch should then be uniform, and a `Method` resolved once should be reused everywhere.

Today `DelegatingWrapper` extends `BaseNode` and overrides `process(Request, Context2)`. That override passes the request and context unchanged to `mDelegate.process`. The constructor's doc comment also names `process` as one of the methods that handle a null delegate.

Further down, the helper code fetches `Method` objects from `PackageMemberClass.methodCache` under fixed int keys. On a miss it loads the class through `PackageMemberClass.loadClass` and calls `getMethod("A"/"B"/"G", ...)`, then stores the result back under the same key.

The trouble is drift between node types. `ClassRef` and `NodeList` override `resolve(Request, Context)`, not `process(Request, Context2)`. Code that walks a tree of expressions therefore has to know which name and context type each class uses.

The caches have drifted too. The same key, 2056632791, is used from both `ClassRef` and `NodeList` through `Reflection.methods`. This wrapper uses `PackageMemberClass.methodCache`, and `ReflectiveStringCipher` uses `ReflectionCache.methodCache` with `resolveClass`. A `Method` resolved through one holder is invisible to the others, so the cache-once intent holds only within each holder.

I'll settle on a single name, `evaluate(Request, Context2)`, across all nodes. Every lookup will go through `ReflectionCache.methods` and `ReflectionCache.loadClass`.

The code suggests a softer route: keep `process` and `resolve` as forwarding aliases, and leave `PackageMemberClass` and `Reflection` as thin wrappers over the shared map. I'd rather not. With two names, a subclass can override the wrong one and still compile wherever the base class offers both. A clean rename lets the compiler point out every stale override and caller.

For the wrapper itself, this is a rename only. The pass-through stays the same: the same request and context objects reach the delegate. The cache keys (2055441151, 2055470942, -1395080372) stay exactly as they are. So do the three arguments given to `loadClass`, the looked-up method names and parameter types, and the get, null-check, load, put sequence. Keeping the keys fixed matters because several classes now share one map, and a key must keep meaning the same `Method` wherever it is used. I'll also update the constructor comment to say `evaluate`, so the note about null-delegate handling stays accurate.

Other places need to follow. The abstract declaration on `Expression`, or on `BaseNode`, probably needs the new name and the `Context2` parameter. Every caller of `process` or `resolve` has to move over. `ClassRef`, `NodeList` and `ReflectiveStringCipher` get the same cache rename.

Whether `PackageMemberClass` and `Reflection` still hold anything after that still needs a look. If nothing else references their cache fields, they should go rather than linger as a second source of truth. The other files that change alongside this one need the same treatment.

A test should build a `DelegatingWrapper` around a stub expression. It should check that `evaluate` hands the delegate the identical `Request` and `Context2` instances, and that it returns the delegate's `Variant` on the path that returns normally.

A second check should confirm that the lookups for this wrapper's keys now come from the shared cache. After a first run, `ReflectionCache.methods` should contain the entry, and a later run from another node using the same key should reuse it.

Finally, a build with no remaining `process` or `resolve` overrides on expression subclasses is itself a useful guard.